The add-card onboarding screen drives its bottom sheet with bare integers: 5 for hidden, 3 and 4 for expanded and collapsed. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the back-press or cancel handling. The sheet should behave exactly as it does now: it starts hidden, hides on cancel, fades the divider when hidden, and on back hides a visible sheet first. The state checks should read as named bottom-sheet states so the intent is obvious.

Today the container's BottomSheetBehaviorV27 is set hideable and put into state 5 right away. The callback fades `binding.divider` over 250 ms when the new state is 5. `onBackPressed` hides the sheet if its state is 3 or 4 and otherwise defers to `super.onBackPressed()`. `onCancelClick` sets 5. Nothing is broken. The problem is that the meaning lives in trailing comments, and a block comment exists only to decode the numbers. Removing the comments without naming the values would make the code worse.

I'll use the material library's `BottomSheetBehavior.STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED` rather than defining private constants in this activity. That relies on BottomSheetBehaviorV27 using the same numeric state values as the library behavior. The current comments describe 5 as hidden and 3 and 4 as expanded and collapsed, which matches the library, but I should still check the V27 class itself to be sure. If it declares its own state constants, those would be the better reference. Once the names are in place, the explanatory comments about the numbers can go. The comments describing the fade and the two-press back behavior stay, because they explain behavior, not numbers.

Behavior must not change. The same six comparisons and assignments stay in place. The condition in `onBackPressed` stays an OR over expanded and collapsed. Any other state, such as dragging or settling, still falls through to `super.onBackPressed()`. Only the new import is needed. A test worth keeping: with the sheet expanded or collapsed, back hides it and the activity stays. From hidden, back finishes the activity. Cancel moves the sheet to hidden and triggers the divider fade.